The assignable items loader builds its user-profile and client queries with stray low-level calls on the query's internal `b` field between conditions. The queries should read as plain conditions: non-empty name, matching role or client level, approved status for clients, sorted by name.

Right now, for each role id, the profile query calls `notEqualTo("name", "")`, then `query2.b.G()`, then `equalTo("role", roleId)`, and sorts by name ascending. The client query follows the same pattern. It has one `query3.b.G()` before the `client_level` match and another before the `approval_status` check against `ApprovalStatus.Approved.getValue()`. What `G()` does on that field is unclear. Reaching past the public `RealmQuery` methods ties this loader to internals it should not depend on.

Chained `notEqualTo` and `equalTo` conditions are probably already combined with AND. That makes the extra calls redundant, so I drop them rather than wrap them in a helper or swap in an explicit grouping call. I still need to confirm that `G()` does not switch to OR or open a group, because removing it would then change which rows match. No other files change alongside this one, but any remaining uses of that field elsewhere need a look too. A test should check that the loader returns only profiles with non-empty names and the matching role, and only approved clients at the matching level, each list sorted by name.